When the time picker dialog is confirmed, the result should be built from exactly the same clamped starting time that the wheels were first shown with. Today that starting time is worked out twice, so the two could drift apart.

The dialog's binder clamps `selected` into `min..max` to seed the `start` calendar and set each picker's value. The confirm listener then repeats `calendar(selected.coerceIn(min, max))` to build `picked`, before overwriting fields from the pickers, setting the day last. That second computation happens at click time, not bind time. If `selected`, `min` or `max` can change between the two, which I still need to check, confirm would start from a different base than the one the user saw. Even if they cannot, the clamping logic is duplicated.

I'll compute the clamped value once as `initial` and build both `start` and `picked` from it. Each still gets its own fresh `calendar(initial)`, because `picked` is mutated and must not share state with `start`. A test should open the dialog with `selected` outside the range, confirm without touching any wheel, and expect the clamped bound back.